Robolectric test classes each carry their own @After cleanup that resets shared static state, such as Launcher.dailyGiftClicks and ad or billing singletons. This is duplicated and easy to forget in new tests. Tests should start from clean process-wide state without each class restoring it by hand.

Right now PaintTabTilesTest saves Launcher.dailyGiftClicks in a field and puts it back in an @After method. Sibling classes do the same kind of thing in different ways. Some set it to 0, some null out APIMediation.ins, AdManager's native fields, BillingManager.instance and ProductCatalog.instance. PaintTabTest unregisters screens from EventBus and clears DataManager's pendingQueue. Each class resets a slightly different subset of statics, so leaked state depends on which class ran before. I want the reset done once, in shared test infrastructure, probably next to AppDriver or in a common setup every Robolectric test passes through. Where that lives still needs a check.

For this class, that means dropping the giftClicks field, the restore method, and the now-unused Launcher and After imports. The @Before setup that builds the adapter stays as it is. The shared reset has to cover every static these classes touched, including EventBus registrations. A test should confirm that a changed dailyGiftClicks does not carry into the next test.